The insurance API interface uses method names that don't match what the rest of the app calls: getMainService, getAllInsurance, getAllInsuranceCategories, getAllInsuranceByCategoryId, getInsuranceById and getInsuranceAccept. So the insurance screens can't reach these endpoints by the names they use. The interface should offer those names, with every endpoint, header, path value and response type unchanged.

Today InsuranceApi declares getInsuranceMainServices, getInsuranceServices, getInsuranceCategories, getServicesByCategory, getInsuranceDetails and acceptInsurance. Each is a suspend-style Retrofit method that ends in a Continuation parameter. The calling code probably refers to these endpoints by different names, so the insurance flow fails to resolve them. The card and payment interfaces are being brought into line with their callers in the same way (aliasCreate, getPartnerInfo, infoFirstGetCash). I could rename every call site instead, but there are probably several repositories and view models per endpoint. Aligning the single interface is the smaller change and matches what the neighbouring APIs do.

Retrofit builds requests from the annotations, not from the Java method names. So I only rename methods and leave every @GET/@POST path, @Header("x-component-code"), @Path name, @Body type and response type alone. Two new names read oddly, but I keep them as callers expect. getAllInsuranceByCategoryId still takes a String bound to the {category} segment, which Retrofit URL-encodes. getInsuranceAccept remains a POST to v1/insurance/accept with a JsonObject body. I still need to check whether any caller uses the old names, which would now break. A MockWebServer test should pin each renamed method to its exact HTTP method, path, header and encoded path value, plus a compile check of the insurance callers.